On the parking payment screen, a failed account refresh currently closes the loading dialog while the ticket query is still running. A failed ticket query also closes the screen even when the failure is an expired session, which fights the session-expiry dialog that should lead back to login. Separately, a scanned card is accepted with a missing expiry year. All three need fixing.

In `conexaoRetornouComErro` I dismiss `progressDialog` for every failed request. An `AccountRequest` runs alongside the ticket query, so when the account refresh fails first, the dialog goes away while the ticket query is still pending. I only want to dismiss on an account failure when the code is -401. The comments say session expiry cancels the ticket query, so nothing else would close the dialog in that case. Other request types keep dismissing as before. In the ticket-query branch, `finish()` runs unconditionally. On -401 the expiry dialog is already shown because the expiry check comes before the type check, so finishing the activity would pull the screen out from under it. I'm guarding `finish()` with `request.error.getCode() != -401`. I'm keeping the -401 literal that the surrounding code already uses rather than adding a constant.

The card-scan result check compares `expiryMonth > 0` twice, which is clearly a typo. The second comparison should be `expiryYear > 0`, so a scan with no year no longer fills in the expiry. Tests should pin down these cases. An account failure with a non-401 code leaves the dialog showing, and with 401 it dismisses the dialog. A ticket-query failure with 401 does not finish the activity, while other codes still do. A scan with month set but year 0 skips the expiry fill.